The registration screen and other account screens call phone-number validators and toast helpers under inconsistent names. Each screen uses its own variant: isPhoneValid, isValidPhone, show, showToast. Phone validation and error toasts should work through one consistent validation and toast API across all of these screens.

In RegistActivity, pressing bt_next reads the trimmed phone number and checks it with DetectedDataValidation.isPhoneValid before asking the presenter for a verification code. Otherwise it shows textErr. The default error branch calls ToastUtils.show with the raw resource id 2131755060. Other screens do the same jobs under different names. ForgetPasswordActivity and LoginPresenter use isValidPhone. Others use showToast or show. The shared utilities are being settled on one naming set, with isPhoneNumber for the phone check and showToastRes for resource-id toasts. The old names won't line up with the consolidated helpers, so each caller has to move.

Here I only need to switch isPhoneValid to isPhoneNumber and show to showToastRes. The branching stays as it is, and so do textErr handling and the numeric resource id. That id is unclear, but it is out of scope, so I'm leaving it alone. A test should confirm that a well-formed number reaches presenter.getVerificationCode and a malformed one shows textErr. It should also check that an unknown error code still raises a toast.